In the adapter's view binding, the local variable holding each column's computed width is named `rwidth`, which says little about its purpose. It should be renamed so readers immediately see that it is the per-column width derived from the screen width. Behaviour must stay exactly the same.

In onBindViewHolder the adapter sets the month label, then computes a width as the display's widthPixels divided by 13.5, truncated to an int. It builds a ViewGroup.LayoutParams with that width and WRAP_CONTENT height and applies it to holder.parentlayout. The comment just above already explains the value as a column width, so that about 13 columns fit across the screen. The name `rwidth` doesn't match that explanation, and its "r" prefix is unclear. Renaming it to `columnWidth` makes the code read the same way the comment does.

This is purely a rename of a method-local variable. The arithmetic, the cast and the layout params don't change. I'll update its one use in the LayoutParams constructor and change nothing else. Because the variable is local, no other code can refer to it. A test would only need to confirm that parentlayout still gets the same width for a given screen width. The rename itself doesn't introduce any new edge cases.